Paginated lists all over the app drive their load-more footer through LoadMoreWrapper.setLoadState with bare numbers 1, 2 and 3. A reader cannot tell which number means loading, done or no more pages without checking the wrapper. The calls should name those states so their meaning is clear.

In this fragment the load-more listener asks for the next page only while page is below totalPage. When it does, it sets state 1 and then increments page and calls getData(). Otherwise it sets state 3. The response callback stops the refresh spinner and sets state 2. Comments elsewhere describe the numbers as 1 while loading, 2 after a page arrives and 3 when nothing is left. Nothing in the calls themselves says so. A wrong digit would compile quietly and leave the footer stuck.

I plan to use the wrapper's own named constants, LOADING, LOADING_COMPLETE and LOADING_END, at each call site. I am not adding local aliases or an enum. The int signature stays as it is, so behaviour should not change as long as the constants hold 1, 2 and 3, and I still need to confirm that against the wrapper. The same replacement goes into every other screen that calls setLoadState. A quick check that the footer still shows loading, complete and end covers it.